The sign-in footer, like other Compose UI code in the project, calls text and theme APIs through short, meaningless names such as TextKt.b, ColorSchemeKt.a and TypographyKt.a. Readers cannot tell what is drawn or which theme value is read. These calls should use their real descriptive names, with the rendered output left as it is.

The footer in CommonParts draws the auth_footer string with the modifier it is given. It takes its color from the color scheme's s slot and its style from the typography's o slot. The calls go through TextKt.b, ColorSchemeKt.a and TypographyKt.a, and none of those names says what it does. These are the standard Compose Text composable and the LocalColorScheme and LocalTypography composition locals, so I can give them their proper names: TextKt.Text, ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography.

The rename has to stay purely nominal. The argument list, the 65530 default mask, the restart-group key and the field reads s and o all remain exactly as they are. I rename only the callee and the two locals, because renaming the fields or the a.a_2.Z helper would widen the change. The same renames are needed in the other screens and in every declaration site, and the other cryptic names those screens use (Color constants, ComposableLambdaKt) need the same treatment. A compile plus a screenshot check of the footer should confirm that the text, color and style are unchanged.